Tapping play on an inspection's voice note is sluggish and can freeze the screen. Each tap discards the audio player that was already prepared in the background when the inspection loaded, then builds a fresh one and prepares it synchronously on the main thread. The already-loaded audio should play straight away. Replaying after playback finishes should not block the UI. The "ready" state from a previous inspection must not carry over and allow playback before the new audio is ready.

When the inspection loads, the fragment releases any old player, creates a new `MediaPlayer`, sets `data.getAudio()` as its source and prepares it in the background. `isPrepared` and the duration are only valid once that prepare finishes. `playVoice` ignores this work. It calls `releasePlay()` and creates another `MediaPlayer`. Then, only if the uri is non-empty and `isPrepared` is true, it sets the source and calls the blocking `prepare()` on the UI thread before `start()`. So every tap fetches and decodes the audio again and stalls the main thread. Also, `isPrepared` is never cleared when a new load starts, so a true value from the previous audio can let `playVoice` go ahead before the new source is ready.

I will keep the uri and `isPrepared` guard. Inside it, if `mediaPlayer` is non-null, I reuse it and call `start()` directly, because it is the one the load already prepared. If it is null, I build a new player, set the source, and prepare it with `prepareAsync()`. That path uses a prepared listener that starts playback and sets `playing` true, plus an error listener that shows the existing play-fail toast. This happens for a replay, because the completion listener calls `releasePlay()`. Both paths get the completion listener that releases the player and sets `playing` false. Keeping a synchronous `prepare()` for the null case would bring the UI stall back on replays, which is why I am not doing that. I also set `isPrepared = false` right after creating the player during load.

One edge case still needs a look. A second tap during an in-flight `prepareAsync` finds a non-null player and calls `start()` early. The catch block only turns that into a toast. Tests should check three things. A first tap after load starts the loaded player without preparing it again. A replay after completion prepares asynchronously and then starts. Playback is refused while a newly loaded source is not yet prepared.